After the user switches the app language, the shop categories and services categories still show in the old language until the data happens to be fetched again. The app should reload both lists from the backend, in the new language, so the user sees consistent text right after switching.

Today SyroNorRepository only exposes searchIndoorPois, which goes through dataRequestExecutor with a network getter. Nothing in the repository forces the category lists to be re-read. They are probably served from a cache filled in the language that was active when they were first loaded, so a language switch leaves them stale. I will add two suspend functions. One calls syroNorDataSource.getShopCategories with app.auth.DataSource.NETWORK, and the other calls getServicesCategories the same way. Passing NETWORK makes the data source go to the backend every time instead of reusing what it already holds. The names refreshPoisIfNeeded and refreshPoisOnLocationUpdate do not describe what the functions do, and the reason for them is unclear. The doc comments have to state the real purpose.

ServiceRepositoryImpl gets a matching call that fetches the service menu from the network. Whoever reacts to the language change, probably in another file, needs to call all three. I still need to check whether a NETWORK fetch writes the fresh result back into the cache that the screens read from. If it does not, the reload never reaches the UI. A failed request simply goes back to the caller, and the old-language data stays in place. A test should confirm that each function asks its data source for DataSource.NETWORK and returns that result.